The dependency-injection components for the prize-recommendation screen and the home screens do not call the Dagger runtime directly. They route caching and null checks through helpers with unclear names, `a.a.a_2.a` and `a.a.d_2.a`. A reader cannot tell what these helpers do without digging into them. The wiring also depends on classes that sit outside the library these components are built on.

These components should use Dagger's own scoping and null-check helpers directly. That makes the intent obvious, ties the components to the documented library behaviour, and leaves them easy to maintain. The components must behave exactly as they do now.

In this component's initialize step, four bindings are wrapped: the recommend-prize model, the model contract, the view contract and the presenter. Each goes through `a.a.a_2.a`, which probably caches a single instance per component. Several other places go through `a.a.d_2.a`, either with one argument or with a message argument:
- the builder's `repositoryModule` and `appComponent` setters;
- the nested providers that pull `appManager`, `imageLoader`, `rxErrorHandler`, `application`, `gson` and `repositoryManager` out of the `AppComponent`.

The nested providers pass the message "Cannot return null from a non-@Nullable component method". From that usage, `d_2.a` looks like a not-null check that returns its argument. The names themselves say nothing, and that is the problem. The code relies on these helpers instead of the library calls they appear to mirror.

The fix is to call `dagger.internal.DoubleCheck.provider` wherever `a_2.a` wraps a factory, and `dagger.internal.Preconditions.checkNotNull` wherever `d_2.a` is used. The one-argument and two-argument forms should map to the matching `checkNotNull` overloads, with the message text kept exactly as it is. This file writes the helper calls fully qualified rather than importing them, so I will write the replacements fully qualified too. That keeps the edit local and avoids touching the import block. The home components already import `a_2` and `d_2` by simple name, so there I will swap the imports for `DoubleCheck` and `Preconditions` and use the simple names. I considered adding a thin local wrapper with readable names. That would only recreate the same indirection, and the library helpers already say what they do.

Behaviour has to stay the same, so the set of wrapped bindings must not change. Only the model, model contract, view contract and presenter get memoizing wrappers. The `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider` and the other `AppComponent`-backed providers stay unwrapped, as they are now. The argument order into `RecommendPrizePresenterFactory.create` and `RecommendPrizeModelFactory.create` also stays untouched. I am assuming `a_2.a` really has double-check caching semantics, since the scoped presenter and model rely on it. I should confirm that before trusting a one-for-one swap. If it did something else, such as unscoped pass-through, switching would change instance identity.

The same substitution is needed in the Home, Home2 and HomeSwitch component implementations. Other generated components in the `di.component` package probably need it as well, so I will search the project for every remaining use of `a.a.a_2` and `a.a.d_2`. Once none remain, the `a.a` helper classes may be removable, but whether anything else references them still needs a look. The build must have the Dagger runtime on the classpath for `dagger.internal`. It probably already does, since these are Dagger-generated factories, but I will verify.

A test should build the component through the builder with a stub `AppComponent` and check several things:
- requesting the presenter twice gives the same instance, and the same holds for the model, model contract and view contract;
- passing null to `repositoryModule` or `appComponent` on the builder throws a NullPointerException;
- a stub `AppComponent` returning null from, say, `gson()` makes the corresponding provider throw with the "Cannot return null from a non-@Nullable component method" message.

Together these checks fix the caching and null-check behaviour in place, whichever helpers supply it.